Device validity is wrong for every scene. Scene 0 always gets zero days, and every other scene always counts as unlimited, whatever the validity config lists. Each scene should get the number of days configured for its own version, so expiry follows the config.

Today the lookup in `deviceValidityConfig.items.find` ignores the item. Its predicate is just `scene_no == 0`. For scene 0 it returns the first item, and for any other scene it returns null. The found item is then turned into 0 through `find?.let { 0 }`, so its configured days are never read. The result is that scene 0 is always zero days, and every other scene falls through to -1, which counts as valid. The fix is to match `it.version == scene_no` and take `find?.duration`. I need to do this in both branches of the `andr_cyvefen_cache_opt` check, so they can't drift apart.

Edge cases: a scene with no matching version still becomes null, then -1. If several items share a version, the first one wins. A parse failure still leaves -1. `NetworkWarmup.cachedValidityDays` is one value shared across scenes, and that probably needs a separate look.

Tests should cover:
- A matching scene gets its duration.
- An unmatched scene gets -1.
- Scene 0 gets its own item, not the first one.
- Both flag states behave the same.